The fallback protobuf marshaller for unknown base relations works out a relation's name and description by itself, while the flat SQL form works them out separately. The two copies can drift apart, so the same relation could get one name or description when stored as a message and another in the flat form. Both forms should always give the same name and description, including for relations read back from a message and for file-based relations.

Today `FallbackBaseRelationMarshaller.toProto` matches on the relation itself. An `UnknownBaseRelation` keeps the name and desc it was read with. A `HadoopFsRelation` takes its desc from the file format's `shortName()` when the format is a `DataSourceRegister`, and from the format's simple class name when it is not. Any other relation uses its simple class name for both. `FallbackBaseRelationSQLMarshaller.toSQLStruct` probably encodes the same rules, which means two places must be kept in step. Rather than pull the rules into a shared helper, I'll have `toProto` call `toSQLStruct(a)` and take `name` and `desc` from its result. The flat form then becomes the single source, and the `DataSourceRegister` import can go.

The location and schema handling stays in `toProto`, since the protobuf form carries a file index that the flat form does not. I still need to check that `toSQLStruct` handles `UnknownBaseRelation` the same way, returning the stored name and desc. Otherwise relations that go through a read and write round trip would lose their names. I also need to check that it does no costly or failing work for relations with odd schemas. A test should confirm that, for a Hadoop file relation, a generic relation and a round-tripped `UnknownBaseRelation`, the protobuf name and desc equal the flat struct's.